The study tab's header shows the wrong or empty region, profession and direction names. Its study-time cache is also keyed off a direction value that is no longer where the sign-in flows store it. The study screen should read the same stored preferences that login, registration and region selection write. That way it reflects what the user actually picked.

Right now MainStudyFm looks up its preferences under the "demo_" prefix. getKey() builds the study-count cache key from SpUtils.getStringOrNull("demo_direction"). onResume fills major_ptv from "demo_region_name", "demo_profession_name" and "demo_direction_name". The writers across the app are moving to a single "jdoe_" prefix: Register1Ac and WeChatBindPhoneAc now use "jdoe_region", "jdoe_profession" and "jdoe_direction", SelectRegionAc uses "jdoe_region", CourseFm reads "jdoe_direction", and the token goes under "app_token". Once that happens, this fragment reads keys nobody writes, so it shows blanks and computes the cache key with a null direction.

I'll switch the region, profession and direction reads here to the "jdoe_" names rather than keep an alias to the old keys. A second naming scheme is what caused the drift. Two things still need a look:

- The direction-name key. CourseFm reads "zwping_direction_name" too, and I need to confirm which key the bind and registration writers actually use for it.
- Existing installs. Values saved under the old prefix aren't migrated, so previously cached study counts probably become unreachable.

A test should save a choice through one of the sign-in flows and then check that the study header and getKey() pick up the same direction.